The update-download completion path in the login activity's message handler still uses old field and method names, such as state, downloadedFile, the synthetic access$100 call and finishLogin. Those names no longer match what the activity and its sibling listeners use. It should use the same names as the rest of the login code so it compiles and behaves consistently.

When the handler gets message 10000, it dismisses the download dialog. If the file reference is still null, it resolves the file from the update name. It then launches an ACTION_VIEW intent for the APK, posts request 40002, and finishes the activity. The code reaches into LoginActivity through activity.state, activity.downloadedFile, LoginActivity.access$100 and finishLogin. The other listeners and the download threads now go through app, cacheFile, app.apkName, sendRequest and releaseAndFinish, so this handler is out of step with them. I am replacing the references to match. The order stays as it is: fill in cacheFile from app.apkName only when app is non-null and cacheFile is null, then send 40002, then releaseAndFinish. That order matches UpdateCancelListener.

One edge case stays the same. If app is null and cacheFile is null, Uri.fromFile gets null. I am leaving that behavior unchanged. I still need to check that the 10002 branch and other code in this file use the new names too. A test should pin down three things: the install intent type is "application/vnd.android.package-archive", 40002 is sent, and the activity is released afterward.